The media saving helper uses names that mislead. In `saveStream` and `saveToMediaStore`, the parameter called `dir` picks no folder at all. It only becomes a tag in the saved file's name. The folder that does decide where a file goes is held in a local called `assetType`, and reaches the file-creation helper as `logoDir`. The ContentValues written to MediaStore are held in a variable called `caches`. Anyone reading or calling this code can easily pass the wrong value or misread where files end up. The names should say what each value means. Saving behaviour must not change.

Today `createFile(type, logoDir, watermarkId)` builds a name made of the app name, an underscore, a watermark tag, the current millis and an extension chosen from the type. When `logoDir` is non-empty, it places the file in `Environment.getExternalStoragePublicDirectory(logoDir)`. Otherwise it uses the app's external cache directory. So `logoDir` is simply the target directory and has nothing to do with logos. Both public entry points take a `String dir` and pass it as the third argument, the watermark id. In `saveStream` the comment even admits that dir "only becomes the tag in the file name". `saveToMediaStore` chooses the real directory in a local called `assetType`: Movies or Pictures, or "相机" for video on vivo below Q. It then hands that over as `logoDir`.

The root problem is naming that has drifted away from meaning. A caller who sees `dir` will reasonably pass a folder name. That folder then ends up inside the file name while the file goes somewhere else. I want the names to line up end to end. The directory should be `directory` in both the `createFile` parameter and the local in `saveToMediaStore`. The file-name tag should be `watermarkId` in both public methods, which matches what `createFile` already calls it. The ContentValues local `caches` becomes `values`, because it holds column values for the MediaStore insert or update, not cached data.

I am keeping this to renames. I could go further: replace the string directory with an enum, fold the duplicated video and image ContentValues blocks into one, or reshape the Q and pre-Q branches. Each of those changes behaviour or widens review for a change whose whole point is readability. Java parameter names are not part of the call contract. The public signatures keep their types and order, so callers compile unchanged and no call site needs touching. The comments and the `@param` Javadoc that name `dir` or `logoDir` have to follow, or they will contradict the new names. I am doing the same kind of cleanup on unclear locals in the device id code, without changing what it computes.

For edge cases, none of the logic moves. A null or empty directory still falls through `TextUtils.isEmpty` to the external cache dir, and `saveStream` still passes null there on purpose. The vivo "相机" string, the type 2 video check, the SDK Q split, the MIME types, and the update-or-insert choice keyed on the DATA path all stay exactly as they are. Early returns on a null stream are also untouched. I need to make sure no rename shadows another name. There is no existing local called `directory`, `values` or `watermarkId` in these scopes that would clash.

Callers that pass a named variable into the old `dir` slot are worth a look. If any of them really pass a folder, that is a latent misuse that the old name probably invited. I would flag it rather than fix it here.

A test should pin down that behaviour is identical. For a given type, watermark id and app name, the file name still has the form app_tag+millis+extension. `saveStream` still writes under the external cache directory. On both SDK branches, `saveToMediaStore` still places images under Pictures and video under Movies, or "相机" for video on vivo below Q. The MediaStore row it writes still carries the same title, MIME type, DATA path, and, for images, width and height.